Training plans are now offered in the mountain-bike app, but the training plan overview has nothing to list unless the plan catalogue was already fetched. Opening the overview should ask the server for the categorized plan catalogue so the categories appear.

Right now TrainingplanOverviewFragment builds its adapter and calls startLoadingData, which only reads categories that are already stored locally. Until recently the configuration turned training plans off for this app, so nothing ever triggered a catalogue download, and a fresh install would show an empty overview. A receiver registered earlier in the same onCreateView already reloads the list when the categories change. So the simplest fix is to start SyncService with TrainingPlanSync.CategorizedTrainingPlanListSyncItem right after startLoadingData. I'd rather not fetch inline in the fragment, because the sync stores the categories and that receiver then refreshes the list. Cached data still shows at once, and the sync updates it afterwards.

The call needs to come after the adapter and receiver exist, so it goes right after startLoadingData. A test should open the workout setup, tap training plans, run the SyncService intent that was started, and check that the server got the trainingplans category request.